The player's pager fragment no longer lines up with the rest of the app. Shared pieces it depends on have been renamed or moved: the settings class now lives in a different package, the play-mode check for random playback has a new name, and the screen-size helper in the support library has been renamed. Other fragments have already been updated, but this one still refers to the old names, so the project cannot build. The fragment should use the current names while behaving exactly as before: the same cover sizing, and the same random-order list handling.

Today this fragment does three things that depend on outside names. When it builds its song list, it asks the queue's play mode whether random playback is on via `isRandom()`. If so, it lays the songs out using the queue's random order instead of the original list. `onPlayModeChanged` reads the same flag and rebuilds only when it differs from the stored `lrcVisible`, and `onCreateView` records that flag as the starting state. `onCreateView` also sizes the cover through `ScreenUtil`. In landscape the cover is half the screen width and the screen height less 100dp. In portrait it is the full width and the height less 200dp. `AppSettings` is imported from the `config` package.

The need comes from a rename that spans several files. `AppSettings` now sits in `com.prisario.music.settings` with the same simple name. Judging from `CurrentListFragment`, the play-mode accessors have been renamed (`getModeValue`, `getModeIcon`, `getModeTitle`), and the random check becomes `isRandomMode()`. The library helper is now `DisplayUtils`, as `MusicSetFragment` and `ArtistGridFragment` already use it. Until this file follows suit, its references point at names that are gone.

I could keep old aliases around, such as a deprecated `isRandom()` forwarding to the new method or a `ScreenUtil` shim. That would leave two names for the same thing, though, and the sibling fragments have already switched outright. So I'll update the references in place. The fully qualified `com.lb.library.DisplayUtils` calls keep the same style as the existing ones. `DensityUtil.dp2px` is untouched, and I still need to confirm that it exists under that name. Because the settings class keeps its simple name, only the import changes. Any uses in this file should keep working, provided the methods it calls still exist on the new class, which I should check.

The main thing to get right is that behaviour doesn't drift. The landscape test and the two sets of width and height formulas must stay exactly as they are, including the 100dp and 200dp offsets. The random branch must still fire under the same condition. The odd use of `lrcVisible` to hold the random flag is confusing, but renaming it is outside this task, so it stays. I should also confirm that `isRandomMode()` means the same thing as the old check, not something broader or narrower, since both the initial state and the change detection rely on it.

For tests, I'd want to pin down three things. With random mode on, the displayed list follows the queue's random order, and otherwise it uses the original list. `onPlayModeChanged` rebuilds only when random mode actually flips. The cover dimensions match the formulas for both orientations. At minimum, the project should compile with no references left to the old package or helper names.